The brush-drawing code in the paint canvas is hard to follow. `fillBrushDots` and `paint2` use single-letter or numbered local names (`i`, `j`, `k`, `l`, `i1`, `j1`, `k1`, `l1`, `k2`) for screen positions, picture positions, cell size and brush offsets. The comments have to explain which is which, and the same offset has a different name in each loop. Anyone changing the brush preview or cursor has to decode these names first. The locals should have descriptive names that say what they hold. Drawing behaviour must stay exactly the same.

`fillBrushDots` takes a graphics context, a cell position and a cell size in pixels. It loops over the (2r + 1) square of offsets around that cell, where r is `brushRadius`. For each offset it tests one bit of `zoomStep`, reading the mask row by row from the low bit, and fills a cell-sized rectangle where the bit is set. `paint2` copies `areaX`/`areaY` into locals, which are view-cell coordinates. It picks a 3-pixel quadrant offset when a 32x32 picture is shown in compact mode. It adds `originX`/`originY` to get picture coordinates. Then it draws a preview of the underlying pixels under the brush square, and after that the cursor mask in a contrasting colour. All of it runs on locals named `i`, `j`, `k`, `i1`, `j1`, `k1`, `l1`, `k2`, and nothing in those names shows which are view cells, which are picture cells and which are brush offsets.

There is no bug here. The problem is readability. In `paint2` the name `i1` is a picture Y coordinate, while in `fillBrushDots` `i1` is a vertical brush offset. `k` is a cell size in one method and a picture X in the other. The loop variables change names between the preview loop (`j1`/`k1`) and the cursor loop (`l1`/`k2`) even though they mean the same thing. The comments already speak of offsets (l, i1), so they are carrying meaning the names should carry themselves.

I am choosing a pure rename and leaving the structure alone. I could pull the shared mask test into a helper, since `fillBrushDots` and the cursor loop compute the same bit index. I could also merge the two bounds-checked loops in `paint2`. But the cursor loop also checks against `cellsPerRow2`/`gridRows`, and the preview loop checks against `colCount`/`gridCols` and reads colours. Merging them would change structure and risk small behaviour shifts. A rename keeps every expression the same and is easy to review.

The names: in `fillBrushDots`, `x`, `y`, `cellSize`, and `dx`/`dy` for offsets. In `paint2`, `viewX`/`viewY` for the copies of `areaX`/`areaY`, `pictureX`/`pictureY` for those plus the origin, and `dx`/`dy` in both brush loops. Reusing `dx`/`dy` in two sibling loops is fine because each pair is scoped to its own `for`. The outer loop is always the horizontal offset and the inner the vertical one, matching the current order. I have to check that each renamed offset lands on the right axis. In the preview, the old `j1` is added to the picture X and `k1` to the picture Y. In the cursor loop, `l1` goes with `cursorCol` and `k2` with `cursorRow`. The comments that name (l, i1) and (i, j) and `k` get updated to match.

The edge cases are the ones the code already handles, and they must stay intact. The brush cells outside the picture are skipped in the preview: the X check is against `colCount`, the Y check against `gridCols`, and both must be greater than -1. The cursor cells outside the visible grid are skipped too. The compact-mode quadrant check compares the view coordinate against 16, so that has to use `viewX`/`viewY` and not the picture coordinates. Nothing outside these two methods should need changes, since only locals and parameter names are involved. Callers pass arguments by position.

A test should pin down identical rendering. For a few brush radii and masks, for example r = 1 with only bit 4 set, only the centre cell should be filled. A full 3x3 mask should fill all nine cells. With the cursor near each edge of the grid, and with compact mode at 32x32 on both sides of column and row 16, the fill rectangles recorded from `fillBrushDots` and `paint2` should be the same as before the rename.